The keypad view crashes when the icon specification string is configured with fewer fields than the code expects. An integrator who supplies only an icon name and a margin, or who leaves off the trailing left/right button icon entries, gets an index-out-of-bounds exception while the keypad is being set up, and the keypad never appears. Shorter specifications should be accepted. Any field that is missing should be treated the same as an empty field: no container background colour and no custom left or right button image. Fields that are present should keep working exactly as they do today.

At present the code splits `iconSpec` into `iconSpecArray` and reads fixed positions from it. Index 1 is a margin, index 2 is a background colour for `iconContainer`, and indices 3 and 4 are resource names for `leftButton` and `rightButton`. The guards do not match those reads. The banner block checks only `length > 1` and then reads `iconSpecArray[2]` twice, once in a log call and once in the colour check. The left and right button checks also test `length > 1` but read index 3 and index 4. The initialisation path further down reads `iconSpecArray[2]` with no length check at all. So any spec with fewer than five fields throws `ArrayIndexOutOfBoundsException` somewhere along the way.

One option is to pad the array to five entries right after splitting. That would repeat across the two places that split the string, and it would hide how many fields are actually present. I prefer to make each guard match the index it reads, so a missing field simply means the same thing as an empty one. For the log line I use a conditional that falls back to an empty string. That keeps the logging in place instead of dropping it or letting it throw. The margin parsing already sits inside a try block and stays guarded by `length > 1`, so nothing there changes.

Edge cases deserve some care. Java's `split` drops trailing empty strings. That means a spec ending in empty fields, for example with no button icons, comes back shorter than the number of separators suggests, which is probably how these short arrays occur in practice even with well-formed input. A spec with a single field skips the banner block entirely, as it does now. When index 2 is absent, `iconContainer` is never looked up in the initialisation path, and the banner block then skips using it because of the same bound, so the two stay consistent. I still need to check whether anything else in the class dereferences `iconContainer` without a null check.

Tests should build specs of length one through five, plus a version with trailing empty fields. For each one the test should confirm that setup completes without an exception. It should also confirm that the container is shown and coloured only when a non-empty third field exists, and that the button images are set only when the fourth and fifth fields are non-empty.